The AR3x XML parser's class info for ValueSpecification lists its subtypes, but it carries no information about references to value specifications. When a document holds a reference to a ValueSpecification, or to one of its concrete literals and specifications, the parser cannot map the reference's DEST value to a concrete model type. It therefore cannot resolve such references into typed model references. The parser should recognise every concrete kind named by its XML tag, and ValueSpecification itself, so that these references load correctly. This matters in the same way as for the other referrable AR3x classes being brought up to date alongside it.

Right now the ValueSpecification class info is built by registering its subtypes through addSubType: ArraySpecification, BooleanLiteral, CharLiteral, ConstantReference, IntegerLiteral, OpaqueLiteral, PrimitiveSpecification, RealLiteral, RecordSpecification and StringLiteral. After that the result of builder.build() is returned. Nothing tells the parser which ARRef class represents a reference to this type. Nothing tells it how a DEST string in the XML maps to an entry of the types enum and to the class info to instantiate. Without that, a reference pointing at a value specification cannot be typed.

The builder already has a setReferrableInfo hook. It takes the ARRef class, the TypesEnum class, and a callback that registers each XML tag with its enum constant and a lazy supplier of the class info. I am using the same hook for Datatype, ConstantSpecification, RecordElement, ArrayElement, ISignal and IPduPort, so I apply it here with MIValueSpecificationARRef and MIValueSpecificationTypesEnum. Each entry uses a lambda that calls INSTANCE.get(), like the addSubType calls around it. The suppliers are then resolved lazily. That matters because the list includes ValueSpecification itself while its own class info is still being built.

The mapping covers all ten concrete subtypes plus VALUE-SPECIFICATION for the abstract base. That keeps a DEST naming the base type from being rejected, and it matches how Datatype lists DATATYPE. The tag strings follow the usual uppercase-hyphen AUTOSAR form: ARRAY-SPECIFICATION, BOOLEAN-LITERAL, CHAR-LITERAL, CONSTANT-REFERENCE, INTEGER-LITERAL, OPAQUE-LITERAL, PRIMITIVE-SPECIFICATION, REAL-LITERAL, RECORD-SPECIFICATION, STRING-LITERAL. Each enum constant is the underscore form of its tag. I still need to confirm that MIValueSpecificationTypesEnum really declares all eleven constants. I also need to check that the ARRef and enum live in the constants package I import them from. If the enum is missing a constant, or the subtype list later grows, this table has to be kept in step with addSubType.

A test should parse a reference whose DEST is each of the eleven tags and check three things. The reference should resolve to MIValueSpecificationARRef, carry the matching enum constant, and yield the correct concrete class info. Another check is that building ValueSpecification's class info does not recurse eagerly, given the self-reference. An unknown DEST value should still be reported and not silently mapped to anything.